The todo-category fragment, which shows a pull-to-refresh list, talks to its refresh layout through short, unreadable names. The refresh listener type is `g_2`, the layout type is `f_2`, and the calls are `k0`, `e0` and `u`. Nobody reading the fragment can tell what it does with the pull-to-refresh control. Other screens are moving to the readable SmartRefreshLayout API at the same time. This fragment should use those same readable types and calls, and its behaviour should stay exactly as it is today.

Today TodoCateFragment implements `g_2` and overrides `onRefresh(f_2)`, which calls `viewModel.loadTodoList(requestParams)`. In `onPageViewCreated` it registers itself on `refreshLayout` through `k0`. Its `viewModel.result` observer checks `e0()` and then calls `u()`, so the indicator is stopped on both success and failure. The code does nothing wrong, but the names hide its intent. Going by how the sibling screens are being mapped, `k0` is probably the listener setter, `e0` the "is refreshing" query and `u` the finish call. FishingPondFragment and PondSearchResultFragment swap `e0` for `isRefreshing()` in the same way.

The plan is to swap the imports for `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnRefreshListener`, and to implement `OnRefreshListener`. I will call `setOnRefreshListener`, `isRefreshing()` and `finishRefresh()`. I'm using the no-argument `finishRefresh()` on purpose, because `u()` took no argument. FestivalFragment and WebViewActivity map `a0(true)` to `finishRefresh(true)`, and I don't want to bring that flag in here, where it might change whether the finish is reported as a success.

The `onRefresh` signature has to change to take `RefreshLayout`. Otherwise it won't override the interface method and the class stops compiling. I'll check that nothing else in the project still refers to `vk.f_2` or `yk.g_2`, and that the layout binding's `refreshLayout` really is a SmartRefreshLayout with these methods. A test should check three things. A pull triggers `loadTodoList` with the current params. A result, whether success or failure, ends the refresh animation only while it is running. The list padding and background are unchanged.